BaseActivity no longer builds against the current permission and Bluetooth code. It still imports the BLE open listener from its old package, calls permission-text helpers by names that are probably gone, and the all-denied callback passes the wrong object. When every requested permission is refused, the user should see which ones were refused and get a way to open the app's settings to grant them.

BaseActivity imports BleOpenListener from com.taldedex.zxx.ble.core.callback, but the listener now probably lives under com.taldedex.zxx.bluetooth.callback. I will point the import there. BleManager is still imported from ble.util, and I need to check that it is still valid. In the onAllDenied override, `this` refers to the anonymous callback, not the activity. Anything that needs an Activity must get BaseActivity.this. The permission popup calls PermissionTextUtils.getPermissionTitle and getPermissionMessage, and the utility probably now exposes getPermissionDescription and getPermissionsMessage, so those calls have to follow the new names. The popup keeps its rule that only permissions[0] drives the title, and an empty array leaves the layout's title alone.

For the denied path, I will put the dialog in a small package-private DeniedPermissionsHelper instead of adding more to BaseActivity. It does nothing when the activity is finishing or when the list is null or empty. Otherwise it builds the permission names with getPermissionsMessage and offers a button that opens the app-details settings page for the package. A test should check that denying everything shows this dialog listing the refused permissions, and that the settings button starts the app-details intent.